The launcher's settings root lists only Features, Get Pro and Help. The Community and Advanced sections already exist as screens but never appear in the settings. As a result, users cannot share the launcher, open its community links, jump to its system app-info page, pick the default home app, or read the open source licences. Please show Community and Advanced on the root, after Help, so these options are reachable. Add tests that confirm each row starts the right system screen, the share goes through a chooser, and the licence text expands.

Today KeyScreen only constructs FeaturesScreen. The fields for CommunityPreferenceScreen and AdvancedSettingsScreen are commented out as pending, and so are their buildScreen calls. The sections list that getChildren returns holds themeSection alone. The built root screen therefore ends with the Help preference, which matches the test's current expectation of Features, Get Pro, Help. The pin section (ScreenLookSettings) is also pending, and I'm leaving it out. Its screen isn't ready, and enabling it would add a row that nothing asks for.

The fix is to make backupSection and advancedSection real fields, construct them in the KeyScreen constructor, and call their buildScreen on the root builder after help is added. They have to be built before screenBuilder.build(), because the parent builder only receives the screen once every entry is in. The sections list becomes themeSection, backupSection, advancedSection, in the order getChildren returns. I could add only the buildScreen calls and leave sections alone. But then anything that walks children, such as search or state, would miss the two new screens. Keeping both in sync is the safer choice. I'm not switching to the pending four-element list, since that one includes pinSection.

The root test should now expect Features, Get Pro, Help, Community, Advanced. For Advanced, tapping "App info" should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:dralalio.launcher". "Choose the default home app" should start ACTION_HOME_SETTINGS. "Open source licences" opens a nested screen titled that way, and tapping "Kotlin" should show the R.id.content TextView. The row and its content may sit at different depths, so the test walks up from the scrolled-to title until it finds that view. It then asserts the view is visible and its text starts with the Apache 2.0 line. Back should return to "Advanced" and not to the root.

For Community, "Share the launcher" must fire ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT should end with the store details id for dralalio.launcher, so the test checks the chooser and not a bare send. "Reddit" should open the configured community URL. Those string and URL values probably come from test resources or config that still needs a look, so the exact expected values rest on whatever the project configures.